Table code walks rows through a call with a bare boolean flag, such as getNextRow(false) and getPreviousRow(false). At each call site the `false` says nothing about whether the walk stays inside the current row group. I want these traversals to read clearly, with no change in behaviour.

Across the table code, every walk from one row to the next or previous row passes a literal `false` to getNextRow or getPreviousRow. That includes TableLayout's grid building, TableBorders, TableBox's cell registration, RowGroupBox's visible-row count, the row-group layouters, ContinuationBuilder and TableCellBox's span calculations. The loops end on null or on a row count, and the walks are done per section or row group, so `false` probably means "don't cross into the next group". A reader has to open the method to learn that. I could use a named constant or an enum argument instead. A dedicated sibling-row accessor pair states the intent directly and drops the flag, so I prefer it. I'll replace every call site in these files together so the old and new forms don't sit side by side in the same loops.

Behaviour must be exactly the same. The sibling methods have to return null at the end of a group just as the flagged call did. Otherwise the do/while in TableLayout and the span walks in TableCellBox could run past the group or dereference null. I still need to check whether any caller passes `true`, to decide if the flagged method stays. Tests should pin down a few things. Iteration over a group must stop at its last row, even when the table has several row groups. Rowspan height must be summed correctly across spanned rows. The backward walk in TableCellBox must land on the same row as before.